Filtering by project subtype under ordering nodes gives wrong results in two places. Projects with no explicit subtype are matched against default subtypes without regard to their own project type, so they can land under the wrong node or miss the "without subtype" bucket. The portfolio filter for "no subtype" (the PUTYP criterion with no minimum value) tests whether the location is empty rather than whether the subtype is empty. It returns the wrong portfolios. Both filters should select by the project's actual type and subtype so the ordering tree groups projects correctly.

The subtype criterion builds SQL fragments that run against `projektelement`. When a node has no minimum value, the fragment matches projects whose `a_projekt_untertyp` is null and for which no default subtype exists. The inner subquery selects from `a_projekt_untertyp` and compares `projekt_typ_str = projekt_typ_str`. That unqualified name probably resolves to the subtype table's own column on both sides, so the check is always true. The result is "is there any default for this business unit", regardless of the project type. The `ordnungsknotenId > 0` branch has the same flaw. There `put.projekt_typ_str = projekt_typ_str` probably binds the right side to `put` as well, so a subtype-less project falls under any node holding some default for its business unit, whatever its type.

The fix is to qualify the right side as `projektelement.projekt_typ_str`, the same way the business-unit comparison already uses `projektelement.a_geschaeftsbereich_id`. That makes the correlation explicit. Aliasing the subquery table would also work, but qualifying the outer reference is the smallest change and matches the existing style. I still need to check that `projektelement` is the outer alias wherever these fragments are embedded, since the last branch already relies on it.

The PUTYP criterion for portfolios is a separate bug. With `getWertMin() == null` it returns `location_id is null`, which looks copied from a location criterion. It should test `projekt_untertyp is null`, the column the neighbouring branch uses as `portfolio.projekt_untertyp`. Tests should cover three cases: a subtype-less project of type A in a business unit where only type B has a default must appear under "without subtype" and not under B's node; one whose own type has a default must go to that default's node; and a portfolio with a subtype but no location must not match the empty-subtype filter.